The action model in the gravity SDK models package is still named `b`. Screen composables, rows and lambdas that take or store it are therefore hard to read and search. The model should carry a descriptive name everywhere it is referenced, with no change in behavior.

GravityScreenComposable keeps a `model` field typed as `ai.valdalix.gravity_sdk.models.b`. It also takes that type in its constructor and reads it back as `currentModel` inside `invoke`. The same single-letter type turns up across the UI layer: ProductPairRow, SlotsRow, GravityContent, GridSection, and several dispatch and deferred lambdas. Its sibling models `c` and `e` are reached through its `d` and `f` fields, which makes them hard to follow too. The type is clearly the gravity action, so I'm renaming it to `GravityAction`. Related types get renamed alongside it, such as `OnClickModel` and `GravityStyle`.

This is a rename across call sites, not a wrapper or alias, because leaving an alias would keep both names alive. In this file only the field, the constructor parameter and the local change. The null checks through `getClass()` and the order of arguments stay exactly as they are. Any other files that still reference `models.b` will probably need the same update, or the build will fail. A plain compile is the main check, since behavior should not change.